On the homework analysis detail screen, picking a time range that has no homework only shows the "当前时间段无作业" toast. The previous homework's tabs, selection and analysis panels stay visible, so the screen shows stale data as if it belonged to the new range. The screen should clear itself when the list is empty.

In the homework list callback, onSuccess assigns data to homeworkList. When the list is non-empty it picks the first homework, sets taskId, rebuilds the tabs with initTabControlView and calls getData. When it is empty it only shows a toast. So taskId, homework, the tab views in llTab and the right-hand panel in svRight all keep the last range's state. The existing comment even notes this. A null list still throws on size(), and I'm leaving that alone here.

The fix is to reset state in the empty branch. I set taskId to 0, null out homework, call removeAllViews on llTab, and hide svRight. I make svRight INVISIBLE rather than trying to blank every table inside it, which is simpler. Since it is hidden, the detail success callback has to make it VISIBLE again before setData1, setData2 and setTable2 fill it. I also need to update the comment. A test should check that an empty result leaves no tabs and a hidden panel, and that a later non-empty load brings the panel back.